The inventory model classes, starting with Category, have public fields with Portuguese names (id, nome), while the rest of the code is moving to English names. Category also imports a text-joining helper from a package that no longer fits the project layout. I want Category's fields named in English and the shared helper imported from the app's own utility package. Equality, hashing and the printed text must not change.

Category stores two public final strings, id and nome. equals treats two categories as equal only when both fields match. hashCode folds the two fields with a 31 multiplier. toString builds "Categoria(id=…, nome=…, isCustom=false)" through KeyBuilder.build, which is imported from the text package. I am renaming the fields to identifier and name, which matches the renames in MeasureUnit and Location. I am also pointing the import at app.util.KeyBuilder, whose build(StringBuilder, String, String) appends the text and the suffix and returns the whole string. The constructor keeps its parameter names (id, nome), so callers passing positional arguments are unaffected.

I keep the toString labels in Portuguese ("id=", "nome="), because anything that parses or logs that text should see the same output. Anything that reads category.id or category.nome directly will break, so I still need to search for those reads and update them. A test should check that equals and hashCode agree for equal categories, that a matching id with a different name is not equal, and that toString returns exactly the old format.